The list adapters' view-binding code casts the result of every findViewById call to the field's type, such as (TextView) or (View), even though the lookup already returns the needed type. These casts clutter the code and trigger redundant-cast warnings. The binding code should read cleanly without them, and nothing about how rows look or behave should change.

In getView, the logistics adapter inflates item_logistics and then fills the ViewHolder fields tv_status, tv_schedule, tv_date and tv_time, along with the two circle views and the two line views. Each assignment wraps findViewById in an explicit cast. The lookup probably infers its return type from the assignment target, which would make every cast redundant, and casting to plain View does nothing at all. So the need here is about readability and lint noise, not a bug. I plan to strip the casts and leave everything else alone. That includes the position-based styling that follows, where row 0 is styled as the newest step and the last-row branch compares against list.size()-1 rather than getCount()-1. I am not touching that logic in this cleanup.

The same pattern shows up across several adapters: the logistics info, history address child and parent, destination, freight order, driver comment and other-order adapters. Cleaning them all at once keeps the style consistent. One edge case is a field whose declared type does not match the real view in the layout. With or without the cast, the failure is the same ClassCastException at runtime, so dropping the cast changes nothing there. I should probably confirm that the project's compile SDK supports the generic lookup, so the build still passes. Testing should confirm the project compiles and that rows render as before.